Three problems in the GroMore ad handler need fixing. Destroying the handler only forgets the ads it has loaded and never releases them, so SDK resources leak. The show-result callback for this ad type always reports success, even when the reward was not actually earned, which misleads callers that grant rewards. When a banner closes, the close callback can crash if the mediation manager or its show eCPM is missing. The wanted outcome is that destroy really frees every held ad, results report true reward validity, and banner close never crashes.

Right now `destroy()` only calls `adLoad.clear()`. The doc comment even says the ad objects are just dropped. Every loaded TTClientBidding stays alive inside the SDK until the GC gets to it, and the native resources behind it may never be released. The fix is to walk `adLoad.values()` before clearing and release each ad the right way for its type. TTNativeExpressAd and TTFeedAd have a `destroy()` of their own. For TTRewardVideoAd, TTFullScreenVideoAd and CSJSplashAd I release through `getMediationManager().destroy()`, and only when the manager is non-null, because it can be absent. I'd rather dispatch with instanceof in one small private helper than scatter the cleanup across each load callback, since the map is the one place that knows what is still held. An in-flight load can still put an entry back after the clear, and I leave that as the comment describes.

In the show flow, `onAdShowResult` is passed a hardcoded `true`. The surrounding code already has an `isRewardValid` value, so I pass that instead. That way a skipped or unverified reward reaches the caller as a failure. It is probably worth checking that every path that reaches this callback has `isRewardValid` set correctly.

In the banner close handler, `manager.getShowEcpm().getEcpm()` throws if `manager` or its show eCPM is null. I default the value to "0" and only read the eCPM when both are present. The fixed "banner" task ID stays as it is.

Tests should cover these cases. After loading ads of each type, `destroy` calls the matching release method and leaves the map empty, and a null mediation manager does not throw. A reward ad whose reward is invalid reports false. A banner close with a null manager, or a null show eCPM, reports "0" and does not crash.